The static helpers on IdentifyManager that the identification handlers call have vague names: handleFailure, notifyFailure, doStep, getTag and others don't say what they do. Someone reading a handler such as IdentificationTimerHandler can't tell whether a failure is retried or ends identification. I want these helpers renamed to describe their effect, with every caller updated and no change in behaviour.

In IdentificationTimerHandler, onFailure takes the MSmartError from the bundle and logs it under IdentifyManager.getTag(). On error code 4032 it sets the current step to MSC_IDENTIFICATION and calls handleFailure with the same error. Any other code goes to notifyFailure unchanged, with no step set. onSuccess only logs. The word "handle" doesn't say that 4032 leads to another attempt at the step, and "notify" doesn't say that identification ends. So I'm renaming by effect: handleFailure becomes retryCurrentStep, notifyFailure becomes failIdentify, setCurrentStep becomes setStep, and getTag becomes getLogTag. I'm also updating the comment above the branch so it uses the new names.

This is a straight rename on IdentifyManager, not new wrappers next to the old helpers, so there is one name per operation. Every caller has to move in the same change. MscIdentificationHandler and WriteDeviceIdHandler use the same pattern; WriteDeviceIdHandler still swaps 4032 for 4034. IdentifyFindDeviceCallback and GetA0InfoHandler also use doStep, getDeviceChannel, getBroadcastListener and onDeviceUpdated, which get new names too. The remaining IdentifyManager call sites still need a check. A test should pin down that 4032 sets the step to MSC_IDENTIFICATION and retries with the original error object. It should also check that any other code ends identification with the error unchanged and the step untouched.